The media controller view crashes when its seek bar is released, its play/pause button is tapped, or its button state is refreshed before any player is attached. It also swallows key presses it does not handle, so ordinary keys such as navigation never reach the rest of the view hierarchy. The controller should tolerate having no player yet and let unhandled keys go through normal dispatch.

Right now the seek bar's stop-tracking handler calls player.seekTo on release, the play button's click listener calls player.isPlaying, and the method that updates the play/pause icon also reads player.isPlaying. None of them checks for a missing player. Each call is wrapped in a try that catches only IllegalStateException, so a null player throws a NullPointerException that escapes. I'll guard each site. The seek skips the seek when there is no player. The click listener returns before its try block. The icon update treats a null player as not playing, so it still shows the play drawable and its description rather than skipping the update.

In dispatchKeyEvent, the final else branch returns false for any key that isn't a media key. That bypasses super.dispatchKeyEvent, which is probably why focus and navigation keys stop working. I'll return super.dispatchKeyEvent(event) there instead. The handled branches, including the media pause key, still call player directly. Whether a null player can reach them needs a look. Tests should cover releasing the seek bar, clicking play, and refreshing the icon with no player, none of which may throw. A further test should confirm an unrelated key is handed to the default dispatch.